The test base class has two window-level touch helpers, tap and cancelledTouch, and their bodies are identical except for the action of the final event. Each new kind of gesture ending would mean copying the same coordinate and dispatch code again. I want one way to drive a centred touch through the decor view with a chosen ending. Existing tap callers should keep working unchanged, and the main screen test should keep its cancelled-touch step.

Right now tap and cancelledTouch each do the same work. They get the view's window location with getLocationInWindow and take the centre from getWidth and getHeight. Both dispatch an ACTION_DOWN to the activity's decor view at a single uptimeMillis timestamp, then dispatch a second event and call settle(). The only difference is that the second event is ACTION_UP in tap and ACTION_CANCEL in cancelledTouch. I plan to keep a single helper that takes the ending action as an int parameter, and name it touch, since "cancelled" no longer describes it.

Keeping tap as a one-line wrapper that passes ACTION_UP is better than having every caller pass the action. Tap is probably used in many tests, and the ordinary case should stay short. A cancelled tap, by contrast, probably shows up in just a few places, and there an explicit MotionEvent.ACTION_CANCEL at the call site reads clearly. MainScreenTest calls cancelledTouch, so it has to switch to touch(main, main.SML.SML_action, MotionEvent.ACTION_CANCEL) and import MotionEvent. Other callers of cancelledTouch, if there are any, still need a look. The existing MainScreenTest is the check here. It cancels a touch on SML_action, then taps scan_btn and expects the camera toast, so it covers both ending actions through the shared path.